The series item content lambda still casts its composer argument to the custom NodeComposer type. The rest of the UI code is moving to the standard androidx.compose.runtime.Composer. This lambda should follow, so every composable body relies on one composer abstraction instead of a project-specific concrete class.

Right now SeriesItemContent.invoke receives the composer as its second Object argument and casts it to composer.NodeComposer. It then uses that for the item body after checking the $this$item scope. The same migration is happening in sibling lambdas such as MediaDetailContent. There the cast becomes androidx.compose.runtime.Composer, along with the Func3 materializer signatures and the Companion.EMPTY comparisons. If this file keeps the NodeComposer cast while callers pass a standard Composer, it can fail with a ClassCastException at runtime, or at least it leaves a mixed API.

The fix is to swap the import and the cast to Composer and keep the rest of the body as it is. Casting to a broader type without changing the logic is the least intrusive option. I still need to check that every call this body makes on the composer exists on Composer, and whether it compares against NodeComposer.Companion.EMPTY anywhere further down. A test should invoke the lambda with a standard Composer and confirm it composes the item without a cast failure.